The names around the ninja player and the level's progress no longer say what they mean. The player's "jumping" flag actually blocks swipes, attacks, shurikens, the power and movement while an action animation plays; "launch" is the ordinary walk/idle call; the level's "hitCount" counts finished notes, not hits; the player's "swordCount" counts hits taken; and "sliding" marks a queued combo step. Anyone reading the input handling or the progress bar is misled. Please rename these to match what they do, with no change in gameplay.

Right now the level screen's fling and drag handlers allow a dash only when the state is STATE_RUNNING and `gameState.player.jumping` is false. The per-frame action chain of attack, shuriken, power and then movement is gated the same way. Movement goes through `player.launch(-10, 1)`, `launch(10, 1)`, and `launch(0, 5)` when nothing is held. The progress head is drawn at `gameState.hitCount * 114 / gameState.spawner.totalCapacity + 600` minus half the head's width. Nothing in that code is about jumping or launching. The flag is cleared by the renderer whenever an attack, shuriken or special animation finishes, so it really means "input is locked until the current action ends." The two-argument call is just the ordinary walk or idle call. The second argument probably picks the state to enter, but I still need to check that in the player class.

The counters are worse. `GameWorld2.hitCount` increments only in the branches where a note is finished and `onZombieDeath` fires, and the spawner's doc says reaching `totalCapacity` is the win. So it is a kill count. Meanwhile the player's `swordCount` is bumped when the ninja takes damage, taken modulo 3, passed to `onNinjaHit`, and used to index `damageAnimations`. That is a hit counter. The player's `sliding` is only set when the screen is touched after frame 1 of an attack animation, and it makes the next frame index advance. The existing comment even admits it "doubles as the queued-input flag."

I'm going with plain renames: `jumping` becomes `locked`, `launch` becomes `move`, the world's `hitCount` becomes `killCount`, the player's `swordCount` becomes `hitCount`, and `sliding` becomes `comboRequested`. The code does suggest an alternative, which is adding separate flags for lock and combo and leaving `jumping` and `sliding` in place. But no code path gives either name its literal meaning, so that would just add a dead field and a second thing to keep in sync. A rename keeps every condition and value exactly as it is.

The risk is the name `hitCount`, which moves from the world to the player. I rename the world field first so the compiler flags every `gameState.hitCount` or `w.hitCount`. Only after that do I give the freed name to the player. A leftover `gameState.hitCount` cannot quietly bind to the new field, because it lives on a different class and would fail to compile. I still need to look over any reflection or string-based access in the rest of the project, and any saved state keyed by these names. The comments need updating as well. This includes the one in this screen that quotes `launch(0, 5)` and "jumping", the renderer's comments about `swordCount` indexing `damageAnimations`, and the spawner's doc on `totalCapacity`.

Everything else stays the same. The `state != 7` checks, the justTouched requirements, the longPressed requirement that keyboard A and D bypass, and the 114-pixel progress mapping keep the same expressions. The renderer still clears the lock at the same animation ends. The player class itself has to rename `launch` and its fields, and every other caller of those members needs the same treatment.

The tests should keep their meaning under the new names. A single kill should leave `killCount` at 1 with a score of 20. Setting `killCount` to `totalCapacity` should still end the level as a win. After a special finishes, the player should no longer be in state 6 and `locked` should be false. It would also be worth checking that the player's `hitCount` cycles 0, 1, 2 and only knocks the player back at 2, because that is where the reused name could most easily be confused.